The sticker, frame and category item models each expose the same on/off preview flag under a different getter name, so every screen reads it differently. The click handlers should all read one consistent status accessor, so the gating logic stays uniform and easier to maintain.

In this sticker screen the item click records the view and stores selID. It then either runs AdHelper.showAdThen and opens the editor, or, when offline with a non-null flag, checks the sticker's getPremiumStatus(). If that is "on" it opens showImageDialog with the image URL. The same flag is read elsewhere as getPreviewStatus, getType, getAdStatus and getGifStatus. That spread is the problem. The models are being unified to expose a single getStatus(), so this handler has to follow, or it probably will not compile.

I keep the logic the same and only rename the accessor, in both the condition and the "on" check. The short-circuit order matters. The null test sits in the first condition, so the later equals("on") call cannot throw, and the comment should name the new getter. A test should pin down three cases: connected goes to the ad, offline with null goes to the ad, and offline with "on" shows the dialog. Other callers and the model classes still need checking.